CrashScreenLambda still gets its recomposition flags from RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this project builds against offers that helper under another name. The crash-screen sheet should use the same runtime helper as the other composable lambdas so it builds and behaves consistently.

In its content branch, CrashScreenLambda casts the target to a Function0. It then calls CloseableSheet.showSheet with that content, the composer and RecomposeScopeImplKt.updateChangedFlags(1). Sibling lambdas in this package and in settings are moving to R0_2.a for the same call: ToggleableContentRenderer, UriActionContent, DismissCallback and others. So the runtime we link against probably exposes the flag helper only as R0_2.a, and this file would stop compiling or linking if left alone. The fix is to swap the import and the call and keep the literal argument 1. The default branch does not touch the helper, so it needs no change.

Some settings classes also change their composer type from Composer to m_2. Here I keep the Composer import. Whether this composer should move to m_2 as well, to match what CloseableSheet.showSheet expects, still needs a look. A test should check that showSheet gets the same content and the flag value the helper returns for 1, as before.